The gufen enroll page has no test for what happens when a reload changes the page from "no open forecasts" to "some open forecasts". When nothing is open, the page hides the list and shows a tip. If a later reload, such as after coming back to the page, finds open forecasts, the list must come back and the tip must go away. A user should never be left looking at a stale empty-state tip. I want this recovery path covered so it cannot quietly break.

The test class runs a local API server in a static `@BeforeClass` method. Its `/forecast/enrollList` handler always returns the same three metaVOs: jam 1 with status 10, jam 2 with status 22, and jam 3 with status 20. The existing test only covers that populated case, which loads items and checks that an enroll request goes out. Nothing checks the empty state, and nothing checks the move back out of it. That move is where a stale tip or a list stuck at GONE would show up. From the assertions I plan to write, the page probably hides `listView` and adds a tip view under `ViewStateHelper.tipViewId` into `mainContainer` when no forecast is open. I still need to confirm that the activity reloads in `onResume`. I also need to confirm that `runningStatus`, `listView`, `adapter.items` and `mainContainer` are reachable from a test in the same package.

The server is fixed at class level, so I don't want a second server. Instead I'll add a static flag that the handler reads. While the flag is set, the handler returns only the jam 2 entry with status 22, which should count as "none open". The handler runs on the server's own thread while the test flips the flag from the main thread. So the flag must be volatile, or the handler might not see the change.

The test builds the activity through an `ActivityController` rather than plain `setup()` alone, so that it can drive `pause().resume()` to trigger the reload. Loading is asynchronous. I'll loop at most 200 times, each time idling the main looper and sleeping 20 ms, until `runningStatus` is non-null, and use that as the "load finished" signal. After the first load I expect `listView` to be GONE. Then I clear the flag and reset `runningStatus` to null so the second wait really waits for the new response. I resume and wait again.

After the second load I want to pin down three things. First, `adapter.items` has 2 entries, since out of the three metaVOs the status 22 one is probably filtered out. Second, `listView` is VISIBLE. Third, `mainContainer` no longer contains a view with `tipViewId`. That last check is what catches a tip that is added but never removed. One edge case needs care: the flag is shared static state. If this test fails before it clears the flag, the other test would see the empty response. So I have to keep that ordering in mind, and may need to reset the flag in setup.